The composable screens (bills, settings, money entries, setup) cannot pass the scope from rememberCoroutineScope straight to their action and list helpers. The helpers ask for unclear scope types named u_2 instead, so each screen wraps its scope in a delegating adapter first. The helpers should accept a plain kotlinx CoroutineScope, so callers can hand over the remembered scope as it is.

Today ComposeLambda stores its scope as kotlinx.coroutines.u_2. Case 3 and the default branch cast `first` back to u_2. Other helpers, such as ImportFileAction, BillItemContent and BillListContent, type their scope as u6.u_2, and ResultHandler uses kotlinx.coroutines.u_2. The callers work around this: BillsContent builds a BillScope, stepperPanel builds a SetupScope, and SettingsScreen and moneyEntriesContent each create an anonymous object that implements both u_2 interfaces and delegates to the real CoroutineScope. These wrappers probably exist only to satisfy the types. I want to type every one of these fields and constructor parameters as CoroutineScope. That is simpler than keeping the marker interfaces and adding more adapters, and it lets each screen use `val scope = rememberCoroutineScope()` directly. BillScope and SetupScope can then go, along with the now unused CoroutineScope imports in the Kotlin files.

The casts inside the when branches must change together with the constructor, or case 3 and the default branch will throw ClassCastException at runtime. I still need to check for any remaining references to u6.u_2 or kotlinx.coroutines.u_2 elsewhere. A test should build ComposeLambda with a plain CoroutineScope and invoke case 3 and the default branch, so that no cast fails.